When saving progress fails partway, for example because adding or overwriting the record throws, the record store that was opened is never closed. The exception is swallowed silently and the store stays open. Saving should always release the record store, whether the write succeeds or fails.

At the moment saveProgress opens the record store inside the try block, adds a record or overwrites the last one, and only then calls closeRecordStore as the last statement of the try. If saveState, addRecord or setRecord throws, the empty catch swallows the exception and the close is skipped. On MIDP each open must be matched by a close, so a store left open after a failed save probably builds up over repeated saves.

I'll declare rs before the try, set to null, and move the close into a finally block that checks for null and ignores any exception from closeRecordStore itself. The null check matters because openRecordStore or saveState can throw before rs is assigned. The score loading code in ScoreStore has the same close-only-on-success pattern, so it gets the same finally treatment. A useful check would force setRecord to throw and then confirm the store was still closed.